In the splash screen's database-update routine, the local variable that holds the current table name is called TableName. Java convention treats a capitalised name as a type or class, so every line that passes it to the shared-preferences calls and the asset-version lookup reads as if a class were being used. Linters flag it too. Please rename the variable to follow normal lower-camel-case naming for locals. Nothing else about the update logic should change: the same preference keys, the same version comparisons, and the same update calls per table.

The method declares three string locals up front: TableName, preVersion and assetVersion. For each table it runs the same sequence. Those tables are mountain, collection, collection-mountain, mesh, tab, trailhead, trailhead link and POI. It assigns the table's TABLE_NAME constant to TableName. It reads the stored version from the "settings" preferences with "0.0" as the default. It fetches the asset version through getDatabaseVersion, and after any update it writes the asset version back under that same key. Of the three locals, only TableName starts with a capital letter, which breaks Java's lower-camel-case convention for locals and makes it look like a type reference.

The fix is a plain rename to tableName. I considered removing the variable and passing each Columns.TABLE_NAME constant straight into getString, getDatabaseVersion and putString. That would change more lines and make each block harder to compare with its neighbours. The shared variable is what keeps the read key and the write key the same within a block. I also considered folding the repeated blocks into a helper, but they are not identical. The mountain and collection blocks record counts under keys such as "new_ver_mountain_count", and the tab, trailhead, trailhead link and POI blocks check for a version mismatch before the "0.0" check. A helper would be a behavioural refactor and needs its own review, so I keep this change to naming.

Every use has to change: the declaration, the eight assignments, the getString and getDatabaseVersion calls in each block, and every putString in both the first-install branch and the update branch. A leftover TableName would not compile, so the compiler will catch a miss. Because the variable is a method local, nothing outside the method can depend on its name. The preference key strings come from the TABLE_NAME constants and not from the variable's name, so stored versions on existing installs still match.

The ordering quirks stay as they are. In the mountain, collection, collection-mountain and mesh blocks, a first install with "0.0" only records the asset version. In the tab, trailhead, trailhead link and POI blocks the mismatch test comes first, so those updates also run on a first install, and their "0.0" branch is reached only when the asset version is itself "0.0". The comments already describe this, and the rename leaves it alone.

I need to confirm that nothing else in the method already declares a local called tableName, because a duplicate declaration would not compile. A field with that name would be a quieter problem, since the local would simply shadow it. I should also check that no comment elsewhere in the file mentions TableName by name.

A test should pin down that behaviour is unchanged. With empty preferences, each table key should end up holding the asset version. The tab, trailhead, trailhead link and POI updates should be invoked on a first install, while updateMountain is not. When a stored version differs from the asset version, the matching update method should run and the key should afterwards hold the asset version. If the tests already cover these paths, they should pass without edits. If they do not, a small test around the preference writes is worth adding before any larger restructuring.